In ListOfMembersActivity, the field holding the image display options for member avatars is named `ptions`, which looks like a typo and reads badly wherever it is used. I'd like it renamed to a clear, conventional name so the adapter code is easier to read. Behaviour should not change.

The activity declares a private DisplayImageOptions field called `ptions`. It is built in onCreate with the user_header_photo drawable for empty URIs, failures and the stub image. The adapter's getView passes it to ImageLoader.displayImage for each member's avatar. The name is just a misspelling of "options", and `options` is the name the chatting fragment already uses for the same purpose. I'm renaming the field to `options` rather than something like avatarOptions so it matches that usage. The same cleanup is going on elsewhere, where handlers and parameters get descriptive names.

The field is private, so only its declaration, the assignment in onCreate and the use in getView need changing. I should still search the file to make sure no other reference to `ptions` is left behind. The inner adapter could be hiding a local named `options`, so I'll check that too. There's nothing to test beyond a successful compile. Avatars should load with the same placeholder as before.